The map API client in app.map.api always sends requests to one fixed production base URL, so it ignores the contour (local test server) that the chat side can already be pointed at. It should talk to the contour when one is configured, so that map features can be run and tested against a local server.

Right now MapApiClient builds its Retrofit instance with a hard-coded base URL. Whatever contour is configured through ContourPreferences, map calls from this client still leave for production. The other MapApiClient, in app.alrarex.network, gets an interceptor for the same purpose. A test in LocalServerTest is meant to prove that dataset objects come from what the local server holds, and this client would break that kind of check if it kept its fixed host.

Here the simplest fix is to resolve the base URL once, when the client is built. I pass the production address through ContourPreferences.onContour, which I expect returns the contour address when one is set and the original otherwise. I still need to check that. An interceptor would also work, but a Retrofit base URL that is rewritten up front is enough, because this client probably builds only relative paths. There is one catch: the URL is fixed when the client is built, so switching contour afterwards probably needs the client to be rebuilt. A test should set up a contour and then confirm that requests reach the local server.